Several activities reach the same shared helpers under different or unclear names. File decryption is called `processFile`, `doCrypto` or `process`. The legacy key helper is called `generateKey` or `deriveKey`. The legacy decrypt is called `saveEncrypted`, `decryptFile` or `decryptToFile`. The video player is driven through one-letter methods and fields such as `f()`, `a(...)`, `g()`, `i`, `C.r` and `p.b`. The topic content screen also copies the player's icon-decoding logic inline.

Every caller should use one descriptive set of names so that reading and changing these screens is not guesswork. Behaviour must stay the same.

In this topic content activity, the saved-attachment path decrypts a file in one of two ways. On SDK 27 and above it calls `FileCrypto.processFile` with `Cipher.DECRYPT_MODE`. Below that it builds key bytes with `CryptoUtil.generateKey` and calls `CryptoUtil.saveEncrypted`, even though that call decrypts into app storage. Attachments open through `defaultAttachmentOpener.openAttachment`. The video player is stopped with `videoView.f()`, given a source with `videoView.a(path)` and started with `videoView.g()`. The meanings of those short names are unclear from this file. I only know what they do from the way they are used.

The bigger problem is in `onVideoPlayAttachment`. It reaches into the player's field `i` and decodes `R.drawable.video_icon_kid` itself. It does a bounds-only pass, then picks a sample size, then decodes again. It also writes `C.r`. Later it sets `p.b` and `C.a` to true when `p` is not null. That is player-internal state living in an activity, and other screens probably repeat it. The other activities call the same helpers under yet more names (`doCrypto`, `process`, `decryptToFile`, `decryptFile`, `deriveKey`) and import them from different packages. So the fix is a single naming pass everywhere, not a local tidy.

I considered adding thin wrappers in this activity. That would leave every other screen inconsistent. Instead I use one set of names across all callers:
- `cryptFile` for file decryption
- `deriveAesKey` for the legacy key
- `decryptSyncImage` for the legacy decrypt
- `openFile` on the attachment opener
- `pause`, `changeUrl` and `play` on the player

The icon decoding moves behind `videoView.thumbnail(R.drawable.video_icon_kid)`. The two flag writes move behind `videoView.enableAutoStart()`, so the activity no longer touches `i`, `C` or `p`.

A few details must survive the move.
- `thumbnail` has to keep the old null check on the image view, because the old code did nothing when `i` was null.
- It must keep the sizing rule. An icon that is 500 or less on both sides decodes at sample size 1. Otherwise the sample size doubles while both half-dimensions divided by it stay at or above 500. The old comment works through 2000x1600, which gives 2.
- It must reset `inJustDecodeBounds` before the second decode, or the decode returns only bounds and a null bitmap.
- It must still record the drawable id the way `C.r` did.
- `enableAutoStart` must stay a no-op when `p` is null, since `C.a` was only set inside that check.

Some things stay in place here: the SDK 27 split, the folder creation before the legacy decrypt, and the read-count update after opening the file. `topicEntity.updateTopicReadAttachmentCount` must still run only when `openFile` returns without throwing. `play()` must still follow both `changeUrl` and `setupMediaPlayer`.

Beyond this file, the submit-assignment, quiz, survey-review and quiz-practice-review activities need the same call renames. The survey and quiz-practice screens also need their imports pointed at `app.crypto`. The assignment and quiz screens also replace unclear dialog and colour calls with the standard names: `setNegativeButton`, `setMessage` and `ContextCompat.getColor`. The helper classes themselves have to expose these names, and I still need to check for other call sites.

Tests should pin down the moved behaviour rather than the renames, which the compiler already catches:
- `thumbnail` picks sample size 1 for a small icon and 2 for a 2000x1600 one.
- `thumbnail` does not throw when the image view is missing.
- `enableAutoStart` does nothing when there is no player controller.
- The read count is not updated when `openFile` throws.